Dates sent through the Retrofit client carry the wrong milliseconds. The format given to the date converter uses the seconds field where the milliseconds belong, so the fractional part repeats the seconds. Request dates should carry real milliseconds so the API gets correct timestamps.

RetrofitDefinition builds the Retrofit instance with a DateConverterFactory created from the pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ". If that factory follows SimpleDateFormat rules, and it probably does, lowercase "s" means seconds and uppercase "S" means milliseconds. So "sss" after the dot prints the seconds again, padded to three digits. A time of 12:34:56.789 would come out with ".056" instead of ".789". The fix is to change that fragment to "SSS". The rest of the pattern, including the literal 'T' and the trailing Z, stays the same. I should still check how DateConverterFactory uses the pattern, including whether it also parses dates.

A test should format a Date with known non-zero milliseconds and seconds that differ, and check that the fraction equals the milliseconds. The time zone should be fixed in the test so the Z offset is deterministic. Anything on the server side that relied on the old, wrong output probably needs a look too.